The two confirmation dialogs on the final screen, for saving and for setting the wallpaper, and the file-URI step for the saved image are written against short, unclear names such as android.support.v7.app.c.a, builder calls like b(...), a(false) and c(), and FileProvider.a(...). These names are not the support library's documented API, so the screen is hard to read, hard to maintain and probably will not build against the published library. The code should use the standard AlertDialog.Builder and FileProvider calls. Behaviour must stay the same, and the same cleanup is happening across the other activities.

In the click handler, the btn_save and btn_setWall cases each build a dialog with android.support.v7.app.c.a and the AlertNativeStyle theme. Each one inflates native_dialoglayout, adjusts the layout params of the title and message (and of the checkbox in the wallpaper case), and then calls a chain of one-letter methods. The method that writes the bitmap also gets its content URI through FileProvider.a with the "crystal.photo.frame.dreamcastle.provider" authority. None of these names is readable, and they probably don't match the public support library signatures. That leaves the activity fragile against a normal dependency and opaque to anyone changing it.

The fix is to map each call to the public method it stands for. Most of the work is reading each call by its arguments, because the short names are overloaded. On the builder, b(View) attaches the inflated layout, so it is setView. b(String, listener) is the "CANCEL" button, so it is setNegativeButton. a(false) is setCancelable(false). a(String, listener) carries "SAVE" or "SET", so it is setPositiveButton. c() is the final call that builds and displays the dialog, so it is show(). FileProvider.a(context, authority, file) has exactly the shape of FileProvider.getUriForFile. The class c.a becomes android.support.v7.app.AlertDialog.Builder, which accepts the same context and theme arguments.

I want a rename that keeps behaviour exactly as it is. A rewrite would be the wrong move here: moving the dialogs into a helper, sharing one builder between the two cases, or switching to the framework android.app.AlertDialog. Those would widen the change and make it harder to confirm that nothing else moved. The two cases build almost the same dialog, and factoring them together is tempting, but that belongs in a separate change. The support-library builder also keeps the AlertNativeStyle theme applying as it does now. The listener bodies stay untouched: the save path still only starts its work and dismisses, and the wallpaper path keeps its try block.

The overloads are where a mistake would slip in. If I swap a(false) and a(String, listener), or read b(View) as a button, the code may still compile but give the wrong result. I could end up with a cancelable dialog or a missing view. So I check each call by its argument types, not by its letter. The URI authority string must stay byte-for-byte identical. Whether it matches the provider entry in the manifest still needs a look, but this change must not touch it.

The same kind of mapping is happening elsewhere. CreationViewActivity has its delete dialog, page-change listener and Glide imports. EditActivity has its builder, LinearLayoutManager orientation and RecyclerView scrolling. AddtextActivity has its action bar and text dialog. This file should follow the same naming so the project reads consistently. Any remaining short-name calls in this activity outside these cases still need a check.

A test should pin down the dialog behaviour. Tapping btn_save shows a dialog that uses the custom layout and is not dismissed by back or by an outside tap. Its "SAVE" button starts the save flow and dismisses the dialog, and "CANCEL" only dismisses it. btn_setWall should behave the same way with its "SET" label. After a save, the URI should be a content URI under the existing provider authority, pointing at the written file.